The programs-and-presets popup of the PTZ panel is a class called PtzPanel2. That name says nothing about what it is and is easy to confuse with PtzPanel itself. Rename it to a descriptive name so readers and tests can tell the two apart. Behaviour stays unchanged.

PtzPanel2 is an OptionDialog that the PTZ panel opens to offer program and preset controls. Its name reads like a second version of PtzPanel rather than a popup that PtzPanel owns. I am renaming the class to PtzProgramsPopup. Keeping the class and adding a subclass or alias would leave the confusing name in place, so a clean rename is the better choice. The static accessors (getPresetCombo, getPresetPlayButton, getProgramCombo, getController and the rest) keep their names. Only their parameter type changes.

Every helper listener holds a reference to the popup and calls those accessors, so each one needs the new type. That means ProgramEnableListener, ButtonEnableListener, SelectionListener and ComboSelectionListener. In ProgramEnableListener, the play button is still enabled only while a preset is selected. PtzPanelTest also needs its construction and accessor calls updated. Probably the place in PtzPanel that constructs the popup needs updating too, and I should search for any other remaining references. The existing popup test already pins down the enabling and the commands that get sent, so it only has to keep passing under the new name.